When an article's XML contains an article_ad or url_ad block, anything that comes after that block in the article is not picked up by the parser. Elements that follow an ad should be parsed into the result the same way as elements that come before it, so the article detail is complete.

The parser tracks which section it is in with mRootItemTagFlag. When it enters an article_ad or url_ad element, the flag moves to the matching ad state. In endElement, the closing article_ad or url_ad tag stores mArticleAdEntry or mUrlAdEntry on mArticleDetailMoreBean, but the flag stays in the ad state. Every later end tag is then routed to the ad branch. In that branch only the ad's own child names such as "url" match, so article-level fields that come after the ad are dropped or end up in the ad entry.

The fix is to set the flag back to FLAG_PARSING_ARTICLE on each closing ad tag, right where the entry is stored. I am assuming that ads only appear inside the article, which is how the state names read. It is worth checking that FLAG_PARSING_ARTICLE really is the parent state and that startElement never nests the two kinds of ad. A test should feed an article with an article_ad followed by ordinary article fields, and then a url_ad followed by a second article_ad. It should assert that the trailing fields are filled in and that the last complete ad of each kind is the one kept.